After a backup or restore copy has once been stopped, later copies in the same session can fail straight away and report failure without copying anything. Each copy request should start fresh and run to completion, whatever happened to an earlier one.

Right now copyRecursively checks a static copyAborted field on entry and returns false if it is set, and clears it only when a call reaches the normal end. The early return never clears it. So once the flag is true, every later call, including the top-level call of a new copy, bails out at once and the flag stays stuck for the life of the process. Since it is private and static, it is shared state hidden inside a utility. It is probably rarely or never set now, which makes it a dormant trap rather than a working cancel. Reset-on-early-return would keep the feature but still leave cancellation smeared across recursive calls, which is fragile.

I drop the field, the entry check and the trailing reset, so copyRecursively depends only on its arguments and the file system. Anything else that reads or sets copyAborted needs a look and has to go too. A test should copy a nested directory twice in a row and check that both calls return true and copy every file.